The project no longer builds. Handler and listener logic now sits in separate classes in the same package, and those classes reach into activities, views and adapters for fields and methods that are private or called by names that do not exist. For example, the find screen's message handler asks for a download method and a top-left button. The project needs to compile again, with the screens behaving as before.

FindMessageHandler holds an `activity` reference to FindActivity. Its case 0 calls `activity.downloadOrInstallApk(result)`, and its 999999 case anchors a PopupWindow on `activity.topLeftButton`. Neither name exists. The real members are `downloadAndInstall` and `backButton`, and both are private, so the handler cannot compile. I will point the handler at the real names. In FindActivity I will drop `private` on `backButton`, `webView`, `downloadAndInstall`, `launchInstalledApp` and `isPackageInstalled`. The last few are probably used by the other extracted helpers, but I still need to check each caller.

I could make these members public, add getters, or fold the handlers back in as inner classes. Package-private is the smallest widening that lets same-package collaborators work, and it keeps the members hidden from outside the package. The same fix applies to AuthormemberQuality, ListMyPhotoCommentView, ChatMessageAdapter, CommentListAdapter and ListCommentView, whose state flags, handlers and dialog methods are now read by their own helpers. No logic changes. Beyond a clean compile, I would check that message 0 still starts the download and install, and that the popup still appears anchored at the back button.